Two test classes simulate a teammate's camera reading a join-team QR code. Both do it with the same four steps: build AuthenticateActivity, click the join team button, idle the main looper, then post a ScannedCodeEvent on the vision bus. InviteTeammatesTest writes these steps out inline, and TeamJoinTest keeps them in its own private helper. The camera-join step should be defined once and shared by both tests, so they cannot drift apart if the join screen or the scan event changes.

The invite test does the join step by hand. It builds AuthenticateActivity with Robolectric, finds com.ixrovio.library.R.id.join_team_button and performs a click, then idles the main looper through shadowOf. After that it posts ScannedCodeEvent(code) on BusManager.Bus.VISION, and then hands off to TestApp.nameTeammate and TestApp.waitForStarted. TeamJoinTest has a private scan(code) that does exactly the same thing. The two copies match today, but one could be changed without the other. TestApp already holds the shared flow helpers these tests call, such as nameTeammate, waitForStarted, waitFor and startServer. So I'll move the sequence there as a public function, joinTeamByCamera(code), keeping the doc comment that says it posts the code the way the camera does. I'm choosing TestApp over making one test class depend on the other, because test classes shouldn't import each other's private helpers.

Beyond adding the function, TestApp needs imports for AuthenticateActivity and ScannedCodeEvent. It also needs Robolectric, View, Looper and shadowOf if it doesn't import them already, which I still need to check. In both tests I'll replace the old calls, drop scan(), and remove the imports that become unused: Looper, View, AuthenticateActivity, ScannedCodeEvent and shadowOf in the invite test, and the matching ones in TeamJoinTest, including BusManager and Robolectric there. BusManager stays in the invite test because other code there still uses it. Behaviour should not change. The existing assertions are the check: the invalid-team dialog appears for an unknown code, the "Door team" extra is set, and the CUSTOM role is saved in joinTeamConfiguration.